Several activities repeat the same block: look up the fragment the system restored into a container, reuse it if present, and add a new one only if not. Each copy is written slightly differently, and the eva settings screen uses a different test. We want one consistent way to get "restored or new" fragment behavior on every such screen.

The schedule-detail screen currently casts the result of findFragmentById on the container to SettingScheduleDetailFragment. If the result is not null, it uses that fragment in place of the field. Later it checks `restored == null` to decide whether to commit an add transaction. The same pattern, with a local variable, a cast and a null check, appears in the QnA, topic-select, exam-detail, ticket-pass, study-test and grade activities. The eva settings activity instead keys off savedInstanceState and only re-fetches the fragment in the else branch. I want a single shared helper in the common util package. It takes the FragmentManager, the container id and the freshly built fragment, and returns the restored instance or that fallback.

Once the local `restored` variable is gone, the add decision can use `isAdded()` on the chosen fragment. A restored fragment is already attached. A new one is not. The presenter still has to be built before the transaction, because the fragment broadcasts a restart if it has no presenter when its view is created. The helper probably needs a generic signature so callers avoid casts. It also needs a look at how it handles a container holding a fragment of an unexpected type. A test should confirm that a restored fragment is reused and not added twice, and that on a fresh start a new one is added exactly once.